The scouting card on the field summary keeps listening for scouting data for as long as the hosting activity lives, even after the card has been removed from the screen. In scrolling lists, or when cards are rebuilt, detached cards keep receiving query results and redoing their work. That wastes effort and can leak views tied to the activity. The card should receive scouting updates only while it is attached to a window, and it should pick them up again if it is re-attached.

Right now the constructor asks the database's scouting activity DAO for a query over the field and the extended date range. It calls observe on the result right away, with the context cast to FragmentActivity as the lifecycle owner and a method reference to onPostExecute as the observer. Nothing keeps a reference to either the LiveData or the observer, so nothing can ever unsubscribe. The observer is bound to the activity's lifecycle, not the view's, so a card that is detached but not garbage-collected keeps being fed updates until the activity is destroyed.

I'll store the LiveData and a single final Observer field built from this::onPostExecute. The same instance has to be used for both observe and removeObserver, because a fresh method reference each time would never match. Then I'll override onAttachedToWindow to observe and onDetachedFromWindow to remove the observer, calling super at the matching points. I'm keeping the initial observe in the constructor, so the card starts loading before it is first attached. Re-observing the same observer with the same owner on attach should be harmless, since LiveData accepts that. I considered using a view-scoped lifecycle owner, but the card is a plain view, so the attach and detach hooks are the simplest fit.

A test should attach and then detach a card and confirm that a later database change does not reach onPostExecute. It should also re-attach the card and confirm that updates resume.